NPC height level and NPC position are reached under several different names across the client. Some code reads the level as `plane`, and the world position comes through `getLocation().position`, `getPosition().position` or `getTransform().translation`, depending on the file. The Npc type now exposes one name for the level and one accessor path for the position, so the world-object bookkeeping for NPCs has to follow it. The old names no longer resolve, and the mix makes the code hard to follow. Behaviour must stay exactly the same: NPC world objects are registered on the right level and tracked at the right coordinates.

Each of `updateNpc`, `ensureNpc`, `placeObjectNpc`, `syncNpc` and `checkNpc` looks the NPC up in `npcTable` by its scaled `npcIndex`. If nothing is there, they call `addObject` with the NPC's level, `pathX[0]`, `pathY[0]` and the NPC itself. Otherwise they call `updateState`. The two larger update routines read the NPC's position vector through `getLocation().position`. From its x and z they set `baseX` and `baseY`, and they set `curX` and `curY` by adding `getOffset(...) << 8`. They copy the NPC's level into the world object's own `plane`, then call `ModelDefinition.updateEmitter`.

The problem is naming, not arithmetic. The Npc class's level field and its position accessor are being unified. After that, `npc.plane` and `getLocation()` no longer match what Npc offers, and every caller has to move to the single names. Elsewhere the same vector is read through `getPosition().position` or `getTransform().translation`, and those callers are being brought into line too. The target is `getTransform().rotation`. That name is unclear for something whose x and z are used as world coordinates. Still, I need to confirm it is the same vector the old accessors returned, because every coordinate here depends on it.

I could keep thin delegating accessors under the old names so this file would not need to change. That would leave three ways to reach one vector and two names for one field, which is the confusion I'm trying to remove. So I'm renaming at the call sites. That includes the world object's own level field, which becomes `layer` to match the NPC. That second rename reaches further: every reader of `WorldObject`'s level field, such as whatever `updateEmitter` or the scene code consults, probably needs updating too, and I still need to search for them.

Edge cases come down to not disturbing the surrounding numbers. The multipliers on `baseX`, `curX`, `baseY`, `curY` and the level (`32409861`) stay as they are. So do the byte arguments to `getOffset` and the constants passed to `updateState` and `updateEmitter`. Only the field and accessor names move. The `null == w` branch still registers the NPC at its first path tile on its current level.

The same rename has to land in the other consumers of NPC position and level. `EntityAction` computes distances from the entity position. `IntSyncState` runs the footprint and on-grid tests that use `& 511` and the size offsets. `ReportSender` draws marker sprites at the player's coordinates divided by 128. `MapRenderer` compares `localPlayer`'s level with `currentPlane` in `refreshPlane` and `syncPlane`, filters elements by `packed >> 28`, and matches NPC holders on level. Any other file that still uses the old names will fail to compile, which at least makes missed sites easy to find.

A test should pin down behaviour, not names. First, an NPC first seen on a given level gets a world object whose level equals the NPC's level. Second, for a known position and offset, `baseX`, `baseY`, `curX` and `curY` come out with the same values as before. Third, on the map side, changing the local player's level still triggers `loadPlane` once, and a failed load is retried on the next call.